The composable helper object holding the SuperArrow wrappers has the opaque name c6, which tells readers nothing. It should carry a descriptive name, and every caller and comment that refers to it should follow, so that code around the settings controls reads clearly.

Today ControlsInvoker's selector 0 branch forwards enabled and content to c6.c, forcing bit 0 on in flags before ap.o0 receives them, and the header comment describes that target by the name c6. The object itself wraps SuperArrow, so I am renaming it to SuperArrowComposables and giving its b function the name superArrow. I leave c alone because I am not yet sure what it draws. A plain rename keeps behaviour identical, and it beats adding an alias object that would leave two names for one thing.

In this file that means updating the c6.c call and the header comment. The default branch to gn1.a stays untouched, as do flags | 1 and the tc2.a return. ImportConfigDialogKt needs its import and its two c6.b calls switched to superArrow with the same arguments. Any other references to c6 probably still need a search. The compile is the main check, and a dialog smoke test that both arrows render and respond to clicks would back it up.